The test host starts a fresh service instance for every start request, while Android delivers repeated starts to the one running service. Tests should see that single-instance behaviour, and each test class should stop wiring the host's setup and teardown by hand.

Today AppHost keeps a list of service controllers. For every started-service intent it builds and creates a new ServiceMain, then calls startCommand with the list size as the start id. A pending stop destroys everything in the list. So a second start runs onCreate on a second, parallel instance. That is not what the system does, and static state such as ServiceMain.serviceState can be left by the wrong instance. I want one controller instead. It gets built and created only when none exists. Each start feeds its intent through withIntent and calls startCommand with a counter that goes up on every start. A stop destroys the controller and clears it.

Setup and teardown also move into AppHost itself by extending ExternalResource. That lets PanelTest, SettingsTest, MainScreenTest and WidgetTest declare a rule rather than their own @Before and @After. WidgetTest still needs its own @Before to build the widget, and the rule's before() runs ahead of it.

In PanelTest, checking that no started service is pending after boot probably says little once runServices drains the queue. The test with setting_use_control off should instead pin ServiceMain.serviceState to 1002.